In the screens Koin module, the private provider function that builds the UserRepository is called provideHttpRepository. That name says nothing about what it builds. Rename it so it names the type it produces, which makes the module easier to read and to search.

Today the screens module registers UserRepository as a single, and that single calls a private helper named provideHttpRepository. The helper builds a UserRepository from the primary HTTP client, resolved with HttpQualifiers.primary(), and the error mapper. Its name points at the transport, not at the product. Several other modules have the same naming drift: provideLearnController returns a LearnViewModel, and provideHttpClientService returns a ChatApiClient. The convention I want is provide plus the exact type returned, so I am renaming this one to provideUserRepository.

The helper is private to the file. The rename should only need the definition and its one call site inside the single block. A project-wide search for the old name is still worth doing, in case a comment refers to it. Behaviour does not change: the qualifier, the dependencies and the single scope, including the comment about cached parameters, all stay as they are. The only check needed is that the module still compiles and that the UserRepository resolution tests, if any exist, still pass.